The select-style settings classes (speed units, alert display mode, band widths, colors and others) no longer compile against the shared base class and the Uniden group and store APIs they call. They need to build again, with the same option lists, device storage slots and unit-change propagation as today.

Today each select setting overrides `enumValues` as a property, and classes such as SVSpeedUnits, SVRearKMute and SVLaserGunId call `parent.getUnidenDetectorType()`. SVSpeedUnits also reaches the store through `SettingsStore.instance`. These shapes probably no longer match their declarations. The base class most likely declares the option list as an abstract `getEnumValues()` function. The group probably exposes the detector type as a `unidenDetectorType` property, as SVAlertDisplayMode already reads it. The store is probably reached via `getInstance()`. I match each call site to the declared shape instead of adding shims to the base, so every subclass speaks one form.

BaseSVColor and SVIdleMode currently hold an eagerly built array. As functions they return a fresh `Value.values()` on each call. That is harmless if callers don't rely on array identity, but it is worth a check. SVAlertDisplayMode must still give R4 only DISPLAY_1 and DISPLAY_2. Tests should pin that list per detector type, speed units at slot 60 on R4 and 68 on R8, and `onUnitsChanged` reaching every IUnitsDependentValue under the Uniden root.